In Boss2's paint method, the local boolean that decides whether the body, arm and eye frames get drawn is named `flicker`. But it is true when the sprite should be drawn, which is the opposite of what the name suggests. Readers misread the blink logic. The wanted outcome is a name that says what the flag means, matching the other sprite classes, with drawing behaviour unchanged.

Today paint starts the flag at true and sets it false only when the boss is hidden, not dying, and flashCounter is even. So the flag means "draw this frame", not "we are flickering". It gates the body image, the idle arm and eye frame, the attacking eye and arm, and the final hidden-state eye frame 4. A reader who sees `if (flicker)` naturally thinks of the skipped frames and inverts the logic. Mantis and Boss use the same pattern under the name `flag`, and those are being renamed to `visible` at the same time. I want Boss2 to match.

I'll rename the variable rather than invert it to something like `skip`. Inverting would mean negating every check, which risks a slip in the nested idle and attacking branches. A plain rename keeps each condition exactly as it is. Every use inside the method has to change together, including the last `hidden && !dying` check. No behaviour changes, so beyond confirming it still compiles, a test would only pin down that frames with an even flashCounter are skipped while hidden.